The test suites each declare their own helper for calling a plugin method and asserting it succeeded. Some also hand-roll the check inline. Tests in PluginTest, SyncTest, BackgroundSyncTest and MainActivityTest should all share one way to do this, so that a failed call shows what came back and the copies stop drifting apart.

Right now PluginTest and SyncTest each define a private extension on Host. It calls page.call, asserts getBoolean("success") with the response as the message, and returns optJSONObject("data") or an empty JSONObject. The SyncTest copy takes no options argument. BackgroundSyncTest and MainActivityTest skip the helper and assert success inline. When those inline asserts fail they print nothing useful, and one of them digs into getJSONObject("data") directly.

I'll move a single ok(method, options) onto Host itself, with options defaulting to an empty JSONObject. Host then needs imports for JSONObject and assertTrue. Next I delete the two private copies and rewrite the inline calls, such as link, status and oauth, to use h.ok. The SyncTest and BackgroundSyncTest files then drop their JSONObject imports. rejected stays local to PluginTest because only that suite uses it. No existing test covers the behaviour: a call that fails should fail with the full response in the message.